The app has no way for users to choose a light or dark theme, so it always follows whatever the system provides. Users want to pick light, dark or system in their profile, have that choice remembered, and have it applied across the whole app from launch.

The application class builds the service registry at startup, registering things like the redirect router, LifecycleManager and ResourceSaveStateService before handing the registry to InjectionHelper. Nothing there stores or applies a theme choice. I'm adding a ThemeService that keeps the chosen Theme in its own SharedPreferences file and calls AppCompatDelegate.setDefaultNightMode. Its constructor applies the stored value, falling back to SYSTEM, which maps to follow-system. So it has to be created in onCreate, next to the other services, rather than lazily when the profile screen opens. Otherwise a saved dark choice wouldn't take effect until the user visited that screen.

Registering it in serviceRegistry also lets the theme view model get it injected, the same way other services are supplied. The profile screen and its layout still need wiring to that view model. A test should check that an unset preference reads as SYSTEM, that save() persists the value and returns it from current(), and that each theme maps to the right night mode.